When the app syncs stock with the server, any stock set aside by draft stock transfers on this device reappears as available. The server never sees those drafts, so after a sync the Stock screen overstates what is in hand. If a draft is then voided, its quantity is returned again and the count ends up too high. A sync should keep the undelivered quantities of drafts reserved, so the in-hand figures stay right across syncs, deliveries, receipts and voids.

Creating a transfer takes its quantity out of the product's quantity_left locally. In the test, a transfer of 4 leaves 34. The stock sync in Loading deletes every PosProduct and reinserts the server's product_list, so it overwrites that local deduction. Drafts only exist on the device, so the server's figure can't include them. Voiding a draft after a sync adds its quantity back on top of a number that never had it removed, which inflates the stock.

The fix I prefer goes right after the product list is reinserted: one update on pos_product that subtracts, per product, the sum of quantity minus delivered_qty from stock_transfer_details, limited to transfers whose stock_transfer_head has status 0. It uses IFNULL so products with no drafts are left alone. Reconciling in the sync keeps the reservation in one place. The other options are changing how voiding works, or keeping a separate reserved column, and both would spread the logic around. Only status 0 counts as a draft. I'm assuming the server already accounts for transfers past that status, which fits the delivery flow setting status to 1, but it's worth confirming.

The tests should look at what the user actually sees, not just the database row. So I'll add a helper in StockTransferTest that runs the sync, opens StockActivity, and reads product_sell from the first non-header row of stock_list. It should show "35" after a delivery and "41" after a receive. The existing post-receive sync call becomes that assertion. I'll also rename the void test and add a sync before it checks 34, so a draft voided after a sync still gives back exactly its own quantity.